The composable helpers for the time-remaining screen still type their callback parameters and casts with short, unclear interface names (p67, m67, a77). Neighbouring composables now use the standard Kotlin function interfaces, so these helpers no longer line up with the code that calls them or that they call. ActionButton and ContentList, the schedule callback and the event effect passed to rqb.a should all take the standard zero-, one- and two-argument Kotlin function types, the same way the editor, trial and content-rendering code does. Callers then pass ordinary Kotlin lambdas and everything compiles against one set of types. Behaviour must not change.

Today ActionButton takes onClick as p67, and ContentList takes onStepChange as p67 and schedule as m67. Inside these functions, remembered objects are cast to m67 before they go to ButtonComposables.Button, to a77 before they go to rqb.a, and to p67 before they go to PaywallUtils.buildConfig. The other composables moving in step with this file, such as showTextField, TrialStatusContent and TrialDialog, now use Function0, Function1 and Function2 from kotlin.jvm.functions. Those files map m67 to Function0, p67 to Function1 and a77 to Function2. This file has to follow the same mapping, or its signatures stop matching the helpers it calls and the screens that call it.

The fix is a type-only substitution. I import Function0, Function1 and Function2 and swap each opaque type for the standard interface with the same number of arguments. I also thought about keeping the old types and wrapping values in small adapters where they cross into the retyped APIs. That would allocate a new object on every composition and break the identity that the remember calls depend on. The obj stored through $composer.l0 is reused only while the inputs stay the same, and Compose compares callback parameters by identity through $composer.i. Passing the values straight through keeps all of that intact.

I keep the arity exactly as the old types had it. ActionButton's onClick becomes Function1 even though the name suggests a plain click, because p67 was a one-argument type. It is wrapped by ClickLambda(29, onClick), and the wrapper is what goes to Button as the zero-argument callback. If I "corrected" it to Function0, callers would quietly get a different contract. ContentList's schedule becomes Function0 and goes into SwitchLambda5. The result is cast to Function1 for buildConfig.

The edge case I most need to check is the casts. ClickLambda, SwitchLambda5 and ActionHandlerContinuation have to implement the Kotlin interfaces that these sites now cast to. If one of them still implements only the old type, this compiles but throws ClassCastException the first time the branch runs. That applies to both ActionButton branches, the one without painter (defaults mask 510) and the one with painter (478). I also need to confirm that Button, rqb.a, buildConfig and every caller of ActionButton and ContentList already use the new types. The $dirty packing, the 0x13 and 146 comparisons and the group keys stay as they are.

A test should render ActionButton with hasDebt both true and false and click the button, checking that onClick is invoked once with the expected argument. It should drive ContentList's slider and check that onStepChange and schedule fire. It should also recompose with the same lambda instances and confirm that the remembered objects are reused rather than rebuilt.